The energy converter gives wrong results for kilowatt-hours and megawatt-hours. Converting 1 KWh to joules shows about 3,610,108 J instead of 3,600,000 J, and 1 KWh to Wh shows about 1002.8 instead of 1000. MWh is worse because its factor is far off. Every conversion to or from these two units, in both the main result and the per-unit rows, is affected. The converter should give the exact textbook values (1 KWh = 3.6×10⁶ J, 1 MWh = 3.6×10⁹ J) so people can rely on it.

The converter divides the input by the source unit's per-joule factor in `factor1` to get joules, then multiplies by the target's factor in `factor2`. The rows r1 to r11 use hard-coded constants that are meant to match `factor1` at the same index. The KWh entry is 2.77e-07, a truncated 1/3.6e6, and that truncation causes the 3,610,108 J result. The MWh entry is 3.0E-10, a coarse rounding of 2.777…e-10 that is about 8% off. The same two wrong literals appear in both arrays and again in r3 and r4.

I will correct the value in all four places to 2.7777778e-07 and 2.7777778e-10. If I fixed only the arrays, the rows would still show the old numbers. I also considered writing 1/3.6e6 as an expression, which would be exact. But the arrays are plain literals, and the Wh factor 0.00027777781 is written the same way, so a literal to eight significant figures keeps the style consistent. It is still close enough that `formatNumber` should display round values. Because the KWh and MWh factors now differ by exactly 1000 in their digits, MWh-to-KWh conversions should come out clean. The comments with worked examples still quote 3,610,108 and 1002.8, so they need updating to match.

In `factor2`, the first two entries (0.00027777781, then 1.0) are ordered differently from `factor1`. This probably reflects a different order in the second spinner, and it needs its own look. I am only correcting the KWh and MWh values here.

A test should pin down two things. Picking 5 KWh to J should show 1.8×10⁷ in both the result and the u1 row. Converting 100 MWh to KWh should show exactly 100000 in the result and in the u3 row.